The add-case-history screen still builds its upload request with field names the backend no longer uses: department, reportTime, imgs and type. Uploads from this screen need to send the renamed fields (department id, medical time, image JSON, case type). Image items also now expose their path as a property instead of a setter. Until this is fixed, users cannot save a case history.

Right now uploadCaseHistory gets an AddCaseHistoryReq built with department, reportTime, imgs and type. That request class has probably been reshaped to match the server's case-record model. It is now a larger class with fields such as analysisContent, guardian details, doctorName and inquiryResult, and those fields seem to have no defaults, so every one has to be passed. I map currentDepid to departmentId, currentTime to medicalTime, imgs to imageJson and currentType to caseType. The other fields get explicit nulls, because this screen has nothing for them. Adding defaults to the request class instead would touch a shared type that other callers probably depend on, so I'd check that before going that way. ImageItem now seems to be a Kotlin property class, so setPath becomes an assignment to path in both branches: the http-prefix branch and the empty-path branch.

The operation-record request has a similar rename, to operateDate and operateName. A test should check the JSON body: the four renamed keys carry the screen's values, and the server accepts the null fields.